The test comments in MissionHallTest start with internal case identifiers such as "031.J1" through "031.J5" before the plain-language description. Those codes point to a numbering scheme that means nothing to someone reading the test code, and they go stale when tests are renumbered or moved. The comments should describe only what each test checks, in plain words, so the test class reads on its own. Test behaviour must not change. Other files may carry the same kind of prefixes and should be handled the same way.

Each test in MissionHallTest has a one-line comment before @Test. It begins with a code like "031.J1" or "031.J4", then a short description: publish/edit/delete, browsing with array filters and the priority count, the scramble count going up, priority publishing ending after the limit, and module registration. The description carries the meaning. The code only points into some external numbering that readers of this class cannot resolve, and it could drift from reality.

The simplest fix is to strip the prefix and keep the description text word for word. I could instead move the identifiers into test method names or annotations. That would still tie the code to the numbering we want to drop, and it would rename the tests for no gain. So only the leading code and its space go. The method names publishEditAndDelete, browseWithFilters, scrambleCountIncreased, priorityPublishingEnds and moduleRegistered stay as they are. The assertions, including the "1.0.0" version check on the missionhall module, stay untouched too.

This is comment-only, so compiled behaviour is identical and no new test is needed. Running the existing suite should show no difference. Other test classes probably carry similar numbered prefixes, so I still need to search the project for that pattern and clean them up consistently. I should take care not to touch any identifier that appears in a string literal or an assertion.